The squad levels now load from the level files, but they cannot really be played. Many of the game screen's in-level hooks do nothing. The command cursor never changes mode over an enemy or a wounded unit. The current unit shows no health bar and the remote mode shows no aiming line. The dim overlay is missing, and loading from the pause menu has no background. Doors are not counted. Orders can keep pointing at actors that have left the world. These behaviours should work so a level plays through with correct feedback and no stale targets.

Right now the game screen's level hooks are empty bodies: chooseTarget, clearSelection, confirmSquadMove, countPickup, handleItemPickup, createDimOverlay, applyScreenColor, drawHealth, drawLoadingBackground and updateScore. Callers reach them, but nothing happens. Now that the world fills its actor array from the level sections and actors can walk, these gaps are what stop a level from behaving. I am leaving applyState empty for now. initLevel and setupLineStep are private, and code outside the game screen will probably need to call them when a level starts, so I am widening both to package access.

The cursor's mode is its sprite animation, because the resource notes say the command cursor's animation is the command mode and 0 is move. So chooseTarget computes a mode and sets that frame. It scans actors up to spriteCount and skips the current unit and inactive actors. An actor counts as under the cursor when the x distance is under 12 and the distance between the actor's y minus 12 and the cursor's y is under 16. The hit actor's index goes into linkedIndex. For an enemy (type 2 or 13) I also record Actor.targetUnit. The mode is 4 (throw) if the squared distance to the current unit exceeds 10000 and the selected weapon has grenades, otherwise 3 (shoot) if it has ammo. A squad unit (type 0) below maxHealth gives 7 (treat). When `any` is false the loop never runs, so the mode stays 0 and linkedIndex stays -1. I only call setFrame when the animation actually differs. Otherwise the cursor's animation would restart every frame.

The bookkeeping hooks are small. clearSelection resets targetIndex, linkedIndex, bossHealth and bonusPoints to -1. confirmSquadMove makes a formation move report the same timed event that a single move probably does, through checkTimedEvent with event 1. I still need to check that call against the single-move path. countPickup counts type 7 actors (doors) into doorState. handleItemPickup is where an actor leaves the world. If Actor.targetUnit or the cursor's targetIndex refers to that actor, it must be reset to -1, so no later frame aims at a dead slot. Both checks guard the index with >= 0 before indexing.

For drawing, MIDP's Graphics cannot fill with alpha. So the half-dark overlay is built once as a 320 by 195 RGB image of 0x80000000 with alpha processing on, stored in logoImage for drawOverlay. applyScreenColor loads the image first, then replaces images[index] with a flat image of the same size filled with the colour. That way every caller that draws that index keeps working unchanged. drawLoadingBackground draws the world's back buffer offset by -viewX and -viewY with top-left anchoring, so the progress bar sits over the last view.

drawHealth puts a 21 by 4 black box 10 pixels left of the unit and 32 above it, in screen space, with a green inner bar of width 19 * health / maxHealth. Multiplying before dividing keeps partial health visible. A null unit or a zero maxHealth skips drawing, which avoids a division by zero. updateScore draws a dotted yellow line from 12 pixels above the unit's feet to the cursor. It must restore the solid stroke afterwards, or every later primitive would come out dotted.

A test should pin down several things. The cursor mode should be 3 just inside 100 pixels and 4 just beyond it, with the boundary strict at 10000. It should fall back to 3, or stay 0, when grenades or ammo are missing. Mode 7 should appear only for a hurt squad unit, and `any` false should always give mode 0. Removing an actor should clear targetUnit and targetIndex when they refer to it, and leave other indices alone. The health bar's inner width should be 19 at full health and 9 at half of an even maxHealth. After updateScore the stroke style should be solid again.